The data binding classes for the home module, such as ActOfficialBinding, get their layout ids from an `R2` class in `app.ids`. Sibling binding classes use other holders, like `mine.AppResources.LayoutIds` or `account.AppResources.LayoutIds`. Each binding should resolve its layout from the app's own `com.prilanor.android.R`, so that inflate and bind use the real layout id and there is one consistent source for these ids.

ActOfficialBinding has three entry points: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. All three pass `R2.layout.act_official` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. In data binding the layout id selects the binding class and the layout to inflate. A binding should therefore take it from the module's `R.layout`, which is the id the runtime associates with the layout. `R2` is a separate class from `R`. It is unclear what it holds, and I would rather not depend on it matching `R` at runtime. The other binding classes are in the same state with their `R2` and `AppResources.LayoutIds` references.

The fix is to import `com.prilanor.android.R` in place of `app.ids.R2` and to use `R.layout.act_official` in all three methods. Mapping `R2` onto `R` some other way would keep the indirection in place, so I won't do that. Every call site has to change together, because a mix would give inflate and bind different ids. The same swap goes into FgMonitorListBinding, ItemMaterialHotBinding, ActMineBinding, QdBottomBoxBinding, DySwitchItemBinding and the remaining bindings.

A test should inflate `act_official` through the binding and then call bind on the resulting root. It should confirm that bind returns an ActOfficialBinding and does not throw a cast exception.